In `listAuthForms()` in AllAddressFragment, the local `ListAuthFormsRequest` is named `scanRequest`, though it has nothing to do with scanning. That misleads anyone reading or changing the code. It should carry a neutral, accurate name, and its behaviour must stay exactly the same.

`listAuthForms()` builds a `ListAuthFormsRequest` with the fragment's context and a null second argument. It sets the fragment as the rest callback, tags the request with `REQUEST_ID_LIST_AUTH_FORMS`, and passes the result of `call()` to `executeRequest`. The variable holding it is named `scanRequest`. The name probably came from copying another request method. It suggests a scan operation, which is wrong here and could send someone to the wrong callback handling.

I am renaming the local to `request`. It is simple and doesn't repeat the type. A longer name like `listAuthFormsRequest` adds nothing inside so short a method. The variable is local, so nothing outside the method refers to it, and no other code has to change. The constructor arguments, callback, request id and execute call all stay the same. No new test is needed; existing coverage of the auth-forms listing flow should pass unchanged.